On the "my follows" list, tapping follow/unfollow on a row acts on the wrong person. The request goes out for the current account instead of for the user that row shows. Toggling a row should follow or unfollow that row's user, so the list and the server stay consistent.

In MyFollowFragment, follow(item) calls NetService.followSomeone with the fragment's `account` field and the negation of item.isFollow(). The requested state comes from the row, but the target is `account`, which is probably the signed-in user or the list owner. So every row's button sends the same target, and the server change does not match the row that gets flipped locally. The fix is to pass the row's own identifier, item.getSn(), as the target. This assumes sn is the user id that followSomeone expects, which I still need to confirm in the entity and the API definition. The success-only local flip and the error path stay as they are.

`account` may still be needed elsewhere, such as for loading the list, so I leave it alone. A test should check that tapping row N sends row N's sn, with the opposite of its current follow flag. It should also check that a failed call leaves isFollow unchanged.